The fragments in the Android app still wrap every findViewById lookup in an explicit cast, such as (TextView), (LinearLayout) or (ImageCycleView1). With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code in MainFragment, IMFragment, MyFragment, ClassroomFragment, SchoolFragment and elsewhere. I want these redundant casts cleared out, and any imports that become unused dropped, with no change in runtime behaviour. The goal is to quiet the warnings and make the binding code easier to read.

At present, MainFragment.findViews binds about thirty views, and each lookup carries a cast like (TextView) or (LinearLayout) in front of view.findViewById. The grid adapter's getView does the same on the inflated home_grid_item for its two TextViews and its ImageView. The one spot that is not plain binding is the position == 6 branch of the grid click handler. It takes getActivity() as a MainActivity, calls setTabSelection(2), and then runs a cast to MainActivity, a findViewById call and a cast to RadioButton or TextView, all nested, before passing the results to setCheck and setTextColor.

These casts exist because findViewById used to return a bare View. Now that it is declared as a generic T extends View, the compiler infers T from whatever it is assigned to or passed into. That makes every one of these casts a no-op that lint reports as redundant. The runtime check behind the cast does not go away, either: the compiler still puts a checkcast on the inferred type at the call site. A layout that no longer matches its field type still fails with a ClassCastException in the same place, so the clean-up gives up no safety.

I plan to delete each cast and keep everything else untouched, including the field names, which IDs go to which fields, and the order of the assignments. The position == 6 branch already holds MainActivity in a local called activity. I can call activity.findViewById directly instead of casting getActivity() a second time. Inference should then pick RadioButton and TextView from the parameter types of setCheck and setTextColor, though I still need to confirm those signatures so that inference has a single clear target. With that cast gone, the RadioButton import becomes unused, assuming nothing else in the file uses it, so I remove it. ImageView, LinearLayout and TextView remain in use through fields and the adapter, so their imports stay.

The risk is confined to places where inference has nothing to work with, such as a bare findViewById result chained into a method call, or an overloaded method that accepts several View subtypes. Every call in this file either assigns to a typed field or local, or passes into a method whose parameter I expect to be a single view type, so it should compile the same way. Custom views such as ImageCycleView1, MyGridView, VerticalViewPager and ObservableScrollView all extend View, so T will resolve to them without trouble. The field called ObservableScrollView shares its name with its type. That looks odd, but it already compiles today and I have no reason to touch it.

This has to happen across the whole codebase, or the warnings simply remain elsewhere. IMFragment, MyFragment, ClassroomFragment and SchoolFragment receive the same treatment in their findViews methods. In IMFragment I also drop a fully qualified cast on ObservableScrollView and a cast on the result of ViewHolder.get. That last one is only valid if ViewHolder.get is itself generic, so I must check its signature before removing the cast. ClassroomFragment has a (View) cast, which was pointless even before the generic signature. I also need to confirm that compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles.

There is no new behaviour for a test to catch. The real check is a clean compile with lint no longer reporting redundant casts in these fragments. Beyond that, a quick manual or instrumented launch of MainActivity should show each tab binding its views without a ClassCastException. The grid item at position 6 should still switch to tab 2 and highlight rbtn_im and tv_im.